When I finish erasing and tap the done button on the eraser screen, the app works out the final cut-out image and then stays where it is. Nothing moves me on to the border and feather step. The edit is effectively a dead end, and users cannot go on to add a border or save. Tapping done should open the border/feather screen with the erased result, and the back button should still return to the eraser. The eraser also needs to use the project's shared tiling and resize helpers, the same ones the border/feather screen uses.

Here is what the done branch of onClick does now. It pads the image by dpToPx(this, 42) on each side, resizes it with resizeBitmap, and crops the padding back off. It then scales the result to orgBitWidth by orgBitHeight and builds the mask from orgBitmap. If an OutOfMemoryError happens, the catch prints the stack trace and returns. If nothing goes wrong, it just breaks out of the switch. The processed bitmap is ready, but no screen is shown for it, so the user stays on the eraser with no sign that anything happened. That `break` is the missing step.

The fix is to start BorderFeatherActivity at the end of that branch, after the try/catch. Placing it there means the OOM path still returns early and never opens the next screen with a half-built image. That is the behaviour I want. I will not call finish() on the eraser. The natural approach would be to finish it once handing off, but its onDestroy recycles the bitmap that BorderFeatherActivity shows. Finishing would leave the next screen drawing a recycled bitmap. Keeping the eraser on the back stack avoids that, and it also lets back return to the eraser. I'll leave a short comment at the startActivity call saying why finish() is missing, so nobody adds it later. I start it with a plain Intent and no extras. BorderFeatherActivity probably reads the result through whatever shared state the done branch fills, so I still need to check that handoff instead of assuming it.

The second part is consolidation. The border/feather screen now takes getTiledBitmap from the Constants class in Utils, so the eraser should too. Every getTiledBitmap call in the eraser moves over: the initial background in the startup runnable for both the tutorial and normal cases, and all six cases of the background cycle. Every resizeBitmap call moves over as well: the done branch, the tutorial demo image, the resample path with its conditional and unconditional resizes, the padded re-import, and the two resizes at the end of the shader/bitmap builder. Helpers that have no counterpart there stay on ImageUtils, namely getBgCircleBit, dpToPx and getResampleImageBitmap. I'll need to import Constants and Intent.

I must keep the behaviour of each call the same, because only the owning class changes. The arguments (the drawable ids tbg through tbg5, width and height) all stay as they are. So does the resize condition in the import path, which fires when the image is larger than the area in either dimension or smaller in both. The background cycle's pairing of the tile drawable with the next button drawable also stays untouched. I also need to check that the Constants versions really match the ImageUtils ones in output size and tiling. If they differ, the eraser would quietly change how it looks, and the padded done image would change with it.

Elsewhere, BorderFeatherActivity's share path now opens PreviewActivity and passes the file through Config.URI_BURFER instead of "path". That belongs to the same flow but is outside this file. DrawView keeps its own copy of whatever bitmap it is given, so the eraser can still recycle its own copies safely.

For tests, the Robolectric EditEraserActivityTest can drive the activity through an import and an edit, then click the done button. It should then assert that the next started activity is BorderFeatherActivity, and that the eraser is not finishing after the click. A second check should make sure an OOM during the done processing does not launch anything, if that can be forced. It also helps to confirm that the tiled background is still set after cycling the background button, so that switching helpers did not break it.